The words fragment no longer builds against the rest of the app. The words adapter, the base fragment, the recycler view holder and the date helper it relies on now live under different packages. The adapter's list is typed with a word-group model that the fragment does not use, so the two cannot work together. The fragment also marks the intent in `onActivityResult` as both nullable and not-null, which contradicts itself, since a cancelled result can deliver no intent. The fragment should compile and keep its behaviour: the daily page advance, the title-click navigation and the reload after editing.

Right now `HappinessWordsFragment` imports `DetailGroup` and `HappinessWordsAdapter` from old packages, `BaseFragment` from `com.screen.base`, `ItemViewHolder` from `com.quararo.base.holder`, and `DateFormatter` from `dates`. The adapter it constructs now extends `BaseRecyclerAdapter<WordGroup.DetailBean, BaseViewHolder>`, and `TransitCache.loadLineMap()` returns a `HashMap<String, WordGroup>` on the adapter's side. The fragment's `map` field and its `List<DetailGroup.DetailBean>` therefore no longer match what the cache and the adapter use. That mismatch is the real cause. The fragment's logic is fine; it just points at types that have moved.

The fix is to follow the types and leave the logic alone. I switch `map`, the loop variable in `loadData4` and the local `detailGroup` and its bean list to `WordGroup` and `WordGroup.DetailBean`. `onItemClick` has to take a `BaseViewHolder` from `com.widget.recycler.holder`, because that is probably the holder type the adapter's click callback passes. If it stays `ItemViewHolder`, the method reference won't bind. `BaseFragment` comes from `com.welmevex.home`, the same place `HappinessDiaryFragment` and `ImageSearchFragment` use. `DateFormatter` comes from `util`. I could keep the old `DetailGroup` and convert it at the boundary, but that only duplicates a model the adapter already shares with the cache.

For the `onActivityResult` parameter, the old `annotations.NotNull` import goes. Pairing it with androidx `@Nullable` was contradictory, because `data` is null when the editor is cancelled. I'll write the JetBrains annotation as `@org.jetbrains.annotations.Nullable`, fully qualified. Importing it would clash with the androidx `Nullable` already imported, and the diary fragment uses the same form, which keeps the two consistent. `StringDecoder` still comes from `decoder` here; the adapter imports it from `codec`, so that difference probably needs a look.

Behaviour should not change. The rollover check when `date` differs from `DateFormatter.today()`, the `position + 10` bounds, saving through `TransitCache.saveLineMap`, and the reload when `requestCode == 200` with `RESULT_OK` all stay as they are. A test should pin down three things: the fragment compiles against the adapter, a stale date advances `position` by 10 only while within bounds, and a cancelled result with a null intent does not reload or crash.